Two tests in MainActivityTest each draw a view into a bitmap by hand, repeating the same few lines. One does it for the whole window to save a screenshot of the start screen, the other for the header to check that the back button is visible. The duplicated drawing code makes the tests harder to read and easy to let drift apart. Any future test that inspects how a view looks should be able to get its drawn image in one short step. The test behaviour must stay exactly as it is.

Today startShowsTermsThenCalendarOnceAgreed takes the decor view, creates an ARGB_8888 bitmap sized to its width and height, and draws the view onto a Canvas over that bitmap. The result is compressed to target/screen.png. A later test does the same three steps for the header that is the parent of backButton. It then compares the pixel at the header's right edge with the pixel at the back button's centre, expecting them to differ. The two copies are identical except for which view they draw. More visual checks are likely to follow, so the duplication will keep growing.

I'm adding a small static helper on the test class that takes a View and returns its drawn Bitmap, and both call sites will use it. I considered a shared assertion that does the pixel comparison too, but only one test compares pixels. Capturing the drawing is the common part. A local variable in the header test is already named picture, the same as the helper. In Java a local variable and a method can share a name, so calling picture(header) to initialise the local works. It reads a little oddly, but it compiles and keeps the existing names.

The helper keeps the same size and config and still draws the whole view, so behaviour does not change. The edge cases are unchanged as well: a view with zero width or height would still make createBitmap fail, just as before. No production code changes. The existing assertions are the test: the screenshot file is still written, and the back button pixel still differs from the header background.